Restarting discovery is racy. When the wifi state is reported false, the stop schedules its browse release and the embedded DNS-SD exit to run one second later, outside the lock. A restart can call startService before that happens, and the late exit then tears down the freshly started discovery. Separately, if a service disappears between browse and resolve, the resolve callback crashes on a null service. Restarts should come back reliably, and a vanished service should simply be ignored rather than crash.

Today stopDiscovery creates a single-thread scheduled executor and schedules a task one second out. That task stops mBrowse if it is set and calls DNSSDEmbedded.exit(). The executor is never shut down, so its thread probably lingers. restartDiscovery holds the lock, calls stopDiscovery, and then calls startService straight away. The delayed exit can therefore land after the new start. In resolvedServices, serviceFromServiceName returns null when the service was removed in the meantime, and the very next call, setServiceName, dereferences that null.

My plan is to keep the executor from the last stop in a field, stopping, and shut it down right after scheduling. Already-scheduled delayed tasks still run under the default policy, and the thread ends afterwards. restartDiscovery then calls awaitTermination on it, with a five-second cap, before startService. This way the exit has finished before discovery starts again. I considered running the release synchronously inside the lock instead, but the comment says the delay is deliberate, so I keep it and only order the restart after it. The cap means a hung exit cannot block the restart forever. On interruption I only log and carry on starting, which is a compromise worth noting. If stopDiscovery never got as far as creating an executor, stopping may be null or still hold a previous, already-finished executor. Both cases fall through quickly.

For resolvedServices, I return early on a null service. The service is gone, so there is nothing to report. A test should check that a restart never has exit() run after startService, and that a resolve for an unknown name does nothing and does not throw.